The drug details screen opened from the drug list has no test for the drug's dosage form. A regression in the form text, a wrong value or a missing "Form" label, would go unnoticed. The test should require the form line to read exactly "Form tablet" for the first drug, GlucoNorm.

The test in DrugsTest taps the first row of the drug list and opens DrugDetailsActivity. It then checks that the name starts with "GlucoNorm", that the image pager holds one item, that the image counter reads "1/1", and it goes on to the phone list. Nothing covers the form_tv text view, so a fault in how the form is bound or labelled would still pass. I will add an exact-equality assertion on form_tv's text, expecting "Form tablet". I put it right after the name check because both are basic drug fields. An exact match is better than a startsWith or contains check: it pins down the label, the spacing and the value at once.

The expected value depends on the test fixture data for GlucoNorm. I still need to confirm that the fixture gives the form as "tablet". I also need to check that the screen builds the string from a label resource and the value, probably with the default English locale, so the full text matches. The related changes in other test classes follow the same pattern: they add checks on text that is actually displayed, such as localized labels, links and phone numbers.